Logging out leaves the previous user's temperature data behind. Both the minute readings and the daily rows stay in the database, and it stays open while its file is about to be deleted. BBT records handed to the rest of the app also lack the measurement method. The count of BBT days since a given date comes out wrong. All three should be fixed so charts and counts reflect only the current user's real data.

Right now countBbtSince runs a select of count(*) with an order by bbt, calls find on TemperatureDB, and returns the size of that list. An aggregate select probably yields a single row, so the result is likely 1 or meaningless rather than the number of matching days. I'll use LitePal's own count on the same where clause, date >= the given date and bbt > "0.0". Both record builders copy isAdorn, getIsCommitServer and isFever into the record but never copy getType, so method stays unset. I'll set method in the list path and in the single-record path so they stay consistent.

For logout I need a static entry point. It deletes all MTempreature and TemperatureDB rows, calls LitePal.close() before the file is removed, and then calls the existing release() to drop the shared instance, so a later login gets a fresh one. I'll add a second name that simply delegates, matching how SleepDao is being reworked. Tests should check three things: the count matches the number of rows with a positive bbt on or after the date, both tables are empty after clearing, and method mirrors the stored type.